The favourites screen tests only check the titles of favourite products. Nothing checks that the "no favourites" tip stays hidden while a product is listed and appears once the list is emptied. Nothing covers the favourite shops side either: a user who taps 收藏店铺 on a shop's page should later find that shop in the favourite shops list. Its name should be shown there with its newest product, and no shop they never followed should appear. Both behaviours are visible to users and can regress without anyone noticing, so they need coverage.

The existing favourites test opens FavoriteActivity and waits for one "favorite/list" call. It checks that the list titles are exactly "Linen shirt". Then it enters edit mode through the top bar's right view, selects everything, and goes on to clear the list. It reopens the screen, waits for the second list call, and checks that the titles are empty. It reads titles through the list adapter, so it never looks at what else is drawn. That means a stray or missing empty-state tip would go unnoticed.

I'll take the tip text from R.string.empty_no_favorite_tip_text and check it against everything visible in the decor view, using ScreenTestSupport.texts. With the product listed, the text must not be there. After the reopen with nothing left, it must be there. Reading the string resource keeps the check independent of locale. Checking the rendered texts rather than the adapter matches what a user actually sees.

For shops I'll follow the real path and not seed a favourite directly. First I set an auth token, since following needs a signed-in user. Then I open the shop template for shopId 2001 via TemplateUtils.startTemplate and build ShopActivity from the next started intent. I wait for "shop_detail", tap 收藏店铺, and wait for "add_shop_collection". After that I open FavoriteActivity with the "page" extra set to "shopPage" and wait for "get_shop_collection". This exercises the same journey the shop screen test already uses for the follow button, and then continues into the favourites list.

The shop name needs care. Its row shows the shop's tags as a picture placed after the name, so the text view probably does not hold exactly "Calm Linen Store". An exact element match could fail even though the name is on screen. So I check that the joined texts contain the name, and only require "Cotton scarf" as an exact element, since that is the newest product shown under the shop. I also assert that "Bright Kitchen" does not appear, which guards against the list showing shops that were never followed. I still need to confirm that the stub data has that shop and returns only the followed one. Using texts.toString() as the assertion message makes any failure show the whole screen.

A few imports come along with this: assertFalse, shadowOf, Application, AccountHelper, TemplateUtils, Templates, ShopActivity and ScreenTestSupport. The test also depends on the stub server answering "get_shop_collection" with data that matches this shop. That needs a look, and it may need fixture work in the stub server. What the tests should pin down is that the empty tip follows the list's real state, and that a followed shop's name and newest product appear under favourite shops while nothing else does.